In the story ratify new-media list, the share-URL fields misbehave as rows scroll and get reused. Typing in one row can overwrite another item's URL, and a field can show stale text. Each row's field should show and update only its own item's URL.

Right now `convert` in StoryRatifyNewMediaListAdapter adds a fresh TextWatcher to the `share_url` EditText every time a row is bound, and never removes the old one. It also never sets the field's text from the item. Since BaseQuickAdapter recycles view holders, a reused EditText piles up watchers. Each one still holds the `item` it was bound with, so a single edit calls `setUrl` on several entities. The field also keeps whatever text the previous item left in it.

My fix is to keep the current watcher on the view itself, as a tag keyed by `R.id.share_url`. On bind I take that tag and remove the watcher it holds. Then I call `setText(item.getUrl())` while no watcher is attached, so the reset doesn't write back into any item. Only after that do I attach and tag the new watcher.

I prefer a view tag over a field on the holder because the adapter's BaseViewHolder is generic, and the tag needs no new class. The `instanceof` check handles the first bind, when the tag is null.

A test should bind two items to the same recycled holder and then type. Only the second item's URL should change, and the field should first show that item's own URL.